The competitor-row code that fills the money chart screen is hard to read because its names don't match what they hold. The container parameter is called categoryListLayout, but it holds competitor rows. The price fields are named supportInfo, supportInfoX and supportInfoY, while their view ids are competitorPrice, competitorX and competitorY. The start-date container is called checker_layout, and the inflated row is called addView, which reads like the ViewGroup method. I'd like names that say what each thing is, in step with the sibling inflaters and adapters. Nothing the user sees should change.

addCompetitor takes a JSONObject and a LinearLayout. When the competitors array is present, it shows MoneyChartSubmit.competitorHeading, clears the layout, and inflates money_chart_competitors_inflater once per entry with a null parent. It then looks up the SKU, id, date, discount, price, X/Y, mechanics-description, button, container and spinner views. A spinner listener sets the hints and visibility of the X/Y fields for TPR, Combo, Banding and Bogof, and clears and hides them for Giveaway. Each row is followed by a spacer with a minimum height of 10. Tapping the SKU toggles all the detail fields, keyed on the start container's visibility.

There is no functional fault here. The trouble is readability. categoryListLayout looks like a leftover from the category inflater. The supportInfo names hide the fact that these are the competitor price and the X/Y price inputs, even though the hint strings and the ids say so. checker_layout gives no hint that it is R.id.startContainer, which is odd next to its partner end_date_layout. addView as a local variable reads like a call to ViewGroup.addView, and the code calls that method right beside it. fView is also vague for a 1px coloured divider. I'll rename these to competitorContainer, rowView, competitorPrice, competitorX, competitorY, start_date_layout and line. The new names follow the ids and the neighbouring end_date_layout, and they match the container name I'm using in the other CompetitorInflater, which also calls its row rowView.

I could go further. The four mechanics branches repeat the same visibility calls, and the expand/collapse block could be pulled into a helper or a view holder. That would change structure and make the review harder to check. A pure rename can be confirmed by reading, so I'm keeping this to names, plus the one comment that mentions checker_layout by name. Behaviour should stay byte-for-byte the same. That includes the Combo and Banding hints staying identical and the order in which views are added to the container.

The risky part is the anonymous inner classes. The spinner listener and the SKU click listener capture these finals, so every use inside them has to be renamed too, or the code won't compile. The spinner's onItemSelected has its own parameter i, which shadows the loop index. I'm not touching that, and a rename must not bring any of the new names into conflict with it or with each other. line is a new local in the loop body and clashes with nothing there. Java parameter names aren't part of the method signature, so callers passing the layout by position are unaffected. Still, I'll search the project for any reflective use or comment that mentions categoryListLayout or supportInfo.

Other files in the project get the same treatment in the same pass. These are the OfferImpSubmit-side inflater, the category inflater's iD, the questionnaire and category adapters, QuestionnaireActivity and MoneyChartBrandsActivity. They should all be compiled and checked together, so the naming ends up consistent rather than half-migrated.

A test should fix behaviour, not names. Calling addCompetitor with n competitors leaves 2n children in the container, and calling it again replaces the rows instead of stacking them. Selecting each mechanic gives the expected X/Y visibility and hints, and Giveaway empties and hides both fields. Tapping the SKU twice collapses and re-expands all ten fields, keyed on the start container.